The chat screens have drifted from the shared base chat activity. Several hooks the file helper chat overrides have unclear or misleading names: a history-loading name that only finishes a launch-time jump, a "quote" handler that is really the custom-message click, and a numbered forward method. They also reach the current user's id through a chat-local helper instead of the SDK's configuration. The file helper screen needs to line up with the base class and its siblings under clear names, with its behaviour unchanged, so the three chat screens stay consistent and easier to maintain.

The file helper chat activity extends BaseChatActivity and overrides a set of hooks. Today its loadHistory override does no paging; on refresh it only finishes a pending jump to a message requested at launch. onMessageQuote and onBottomBarExtraClick are empty. forwardMessages2 opens the contact picker for a multi-message forward. The delete flow calls sendMessagesTo, and the settings result calls reloadMessages. onMessageEdit gets the user's own id from UserInfoUtil.getUserId before launching the contact detail screen.

The base class is being renamed toward names that say what each hook does. loadHistory becomes locateJumpMessage, which matches what both the file helper and single chat overrides actually do. The click hook becomes onCustomMessageClick; group chat uses it for the notice-message click, so the file helper's empty onMessageQuote is probably the same hook under a misleading name. The extra bottom-bar hook becomes showAtPicker. Single chat keeps its own onBottomBarExtraClick without the override annotation and calls showAtPicker from it. The file helper has no at-picker, so an empty showAtPicker override is right. forwardMessages2 becomes forwardMessages. The base's message-deletion and fetch calls become deleteMessages and fetchMessages. SingleChatManageActivity's factory becomes newIntentWithFileHelper. Each of these has to be renamed here too, or the subclass stops compiling, or it silently stops overriding.

For the user id, I could keep UserInfoUtil, but the group and single screens are dropping it in favour of JIMSdk.getInstance().getConfig().getUserId(), and one source of truth is better. Group chat previously used getUserUid while this screen used getUserId, so I still need to check that the config value is the id ContactDetailActivity expects in its "userId" extra. With the import replaced, this file no longer depends on UserInfoUtil.

The XPopup builder call currently uses a short method, e, to attach the custom popup. I'm switching it to asCustom, the builder's named method for a custom popup, so the call says what it does. The popup's confirm listener is still attached after show(), as it is now.

One subtle point is the name collision in the delete path. The private helper is deleteMessages(boolean, List, MessageModel, boolean), and the base method it calls will be deleteMessages(List, boolean). They differ in arity, so overload resolution picks the base method and there is no accidental recursion. I'll still read it carefully, because a wrong argument count here would recurse forever. A withdraw still passes the whole selection, and otherwise only the single message is wrapped in a list, both with true.

Tests should pin down that the file helper screen still finishes a launch-time jump on the first refresh and does nothing otherwise. Editing one's own message should launch contact detail with the SDK's user id. A withdraw delete should hand all selected models to the base deletion, and a plain delete should hand only the one message. A RESULT_OK from settings should trigger a fetch. Opening settings should build the intent with the file-helper flags false and true. Forwarding should still reach ContactsSelectActivity with the file-helper forward action.